Every desktop job test repeats the same setup. Each one opens the store fixture, signs in a staff user, sets the "USER" and "data-status" keys on UIContext, and then removes them again on teardown. Each one also relies on a scripted-dialog helper that sits in the salespoint inventory GUI package, so tests in plugin modules have to reach into that package. Some tests also carry their own private reflection helper for reading form fields. The goal is one shared way to open and close a signed-in store, and one dialog-answering helper that any module can use, so each test only states what it checks.

Today BarcodeJobsTest opens the store in its @BeforeAll with StoreFixture.open(folder). It then gets a UserKeys from StoreFixture.staff("BC1") and puts it under "USER" in UIContext, and sets "data-status" to "OK". The @AfterAll removes both keys and calls StoreFixture.close(). CouponBarcodesJobsTest, LoyaltyJobsTest and CouponJobsTest copy the same block almost word for word, with only the staff code changed. The dialog answers come from StoreJobDialogs in com.daldevex.salespoint.gui.desktop.inventory, which a plugin test like LoyaltyJobsTest has to import. Its API uses value(...) to queue answers, lastShown(...) to get the form that was shown, notices to record messages, and closeOthers(dir) to return a DialogCloser that dismisses file choosers.

The repeated sign-in is the main thing to fold into the fixture. I plan to give StoreFixture an openSignedIn(folder, code) that opens the store, creates the staff user, sets both keys and returns the UserKeys, because LoyaltyJobsTest keeps that user in its staff field. A matching closeSignedIn() removes the keys and closes the store. Teardown order matters: the keys come off before the store closes, as they do now, and the printer switch-off in CouponBarcodesJobsTest still runs before closeSignedIn.

The dialog helper belongs in com.daldevex.harmony.actions.dialogs as AnsweringDialogs. I could leave StoreJobDialogs where it is and add a plugin dependency on the inventory test package. That couples the modules in the wrong direction, so I am moving it instead. I am also making it generic. The tests only ever use AnsweringDialogs<Object>, because a single queue can mix answers, for example a Dimension and then an Integer in the coupon image test. I am renaming value to answer and lastShown to view, to match what the methods do. closeOthers and the nested DialogCloser keep their roles, and notices stays a public list, because the duplicate-barcode check reads refused.notices.get(0). In the same spirit, the private reflection field helpers move to ScreenReading.field, and StoreJobDialogs.waitUntil becomes ScreenReading.await. LoyaltyJobsTest's helper looked fields up on CustomerLoyaltySettingsForm explicitly, while CouponJobsTest's used form.getClass(), so the shared field takes the declaring class as an argument.

One edge case is a dialog with no answer queued. CleanBarcodeAction is called with an empty AnsweringDialogs<>(), and it must still run. The duplicate-barcode path has to keep recording a notice rather than throwing. Any other callers of StoreJobDialogs, StoreFixture.staff or the old helpers in the unchanged files still need to be checked and moved over, and StoreJobDialogs can probably be deleted once nothing refers to it.

The tests already pin the behaviour that matters, and their assertions stay the same. Barcode images are written for every listed item. An update to "7199" succeeds the first time, and on the second item it is refused with an "already being used" notice while "7102" is kept. Cleaning a spaced barcode leaves "7201". Coupon images come out taller than 80, the print count matches the number answered, and the loyalty form fields still react when set through reflection.